Several small bugs make the flower detail screen unreliable. When the comment tab is selected, the praise tab header is dimmed with the wrong grey. When loading the next page of comments or likes fails, the page counter still moves forward, so retrying skips a page. When a like is removed, the entry right after a removed one is skipped, and if the same author appears twice in a row one entry stays. Posting a comment before the flower details have loaded crashes. All of these should behave correctly.

In the tab-switch branch that selects comments, the comment word and its count get c33_70 with the larger sizes (17 and 19), and the praise word and count get smaller sizes (14 and 16). They also get c33_70, the same colour as the active tab, so nothing but size tells them apart. The inactive tab should be dimmed, so I'll set both praise views to c66_70. I still need to check that the praise-selected branch uses c66_70 for its inactive comment views, so the two branches mirror each other.

The two paged loads both call finishLoadMore(false) in onError, but nowpage was probably already incremented before the request went out. After a failure the next load-more asks for the page after the one that failed. So in each onError I'll roll nowpage back by one, guarded with nowpage > 0 so a failed first load can't make it negative. I'm choosing the rollback over moving the increment into onSuccess because where the increment happens lives in code I'm not touching. I still need to confirm that both paths really increment before the request.

The unlike handler walks flower.getLikelist() by index and calls remove(i). That shifts the next element into slot i, and the loop's i++ then skips it. Two consecutive likes by the same uid leave one behind. The minimal fix is to decrement i after each removal. An iterator or removeIf would also work, but this keeps the loop shape and leaves nothing else to change.

addCommentPost reads flower.getTid(). The javadoc even warns that flower must already be loaded, and if the user comments before the detail request returns, that is a null dereference. The activity already holds tid, the id it loads the detail with, so I'll send that and drop the warning from the comment. On success, the local count update calls parseInt on flower's comment_count and writes it to the header. I'll wrap that in a flower != null check. The comment-list reload that follows only depends on COMMENT_PRAISE and should still run. A count that isn't a number still throws. I'm leaving that alone, and the existing comment notes it.

Tests should check that the comment tab leaves both praise views at c66_70. They should check that a failed page-2 load leaves nowpage at its earlier value, and that it never drops below 0. Unliking with two adjacent matching authorids should empty both entries. Posting before the detail loads should send the activity's tid and not crash.